Four test classes each carry a private copy of the same few lines that turn a date NumberPicker the way a user would: set the value, then call its value-change listener so the form recomputes the day range. The copies have drifted in name (pick or turn), in what they search (an activity or a dialog view), and in whether they tolerate a picker with no listener. I want one shared way to do this, usable on both activity screens and date dialogs. Then the tests read alike and a fix applies everywhere.

Right now AlertQueryTest, ShengChanSelTest and PlanQueryTest each define a private helper that takes a MainActivity. It finds the NumberPicker by id, remembers the old value, calls setValue, and then calls the listener returned by shadowOf(picker).getOnValueChangeListener() directly. PrivateMoneyTest has its own pick that takes a View, because its pickers live in a dialog, and it skips the call when the listener is null. The test code does set the day picker in that dialog through it, so that guard probably matters there. Setting the value alone isn't enough: the max-day assertions (29 after choosing 2024 and month 2, 28 for a common year) only hold if the listener runs. That's why every copy fires it by hand.

I'll put one turn(View, int, int) helper in the shared StandInTest base, with the null-listener guard from the dialog version, so every caller gets the most lenient behaviour. Taking a View rather than an activity covers both cases. Activity tests pass main.getWindow().getDecorView(), and the dialog test passes the dialog view it already has. I'll capture that decor view once per test in a local named screen, rather than giving the helper an activity overload next to the View one.

In AlertQueryTest I keep the picker(main, id) helper, because it's still used to read values and max values and to set the day directly. Whether shadowOf is still needed there is something I still need to check before I drop its import, and View must be imported. ShengChanSelTest and PlanQueryTest lose their shadowOf imports and gain View where it's missing. The existing assertions stay as they are. They already pin the behaviour I need: leap-year February gives 29 days for both the start and end pickers and a common year gives 28 for the start picker, and a turned value carries through to the query or the dialog's text.